Our test backend's start helper always loads the user context before MainActivity is launched. So a test can never exercise what a real new user sees: the activity's own start creating the guest session and showing the privacy dialog. Tests need a start that leaves that work to MainActivity.

Right now `startApp` in `StubBackend` initialises Firebase if no app exists, points the API at the stub server through `configure`, and then blocks, with a timeout, on `userContextManager().initialize()`. Every test that launches MainActivity therefore sees a context that is already loaded. The guest flow in `AccountFromStartTest` even calls `loadSession` by hand and pops the privacy dialog away. That hides the new-user path: MainActivity's start making the guest (POST member_sessions) and then opening the privacy dialog.

I'll split the helper. `hostApp` keeps only the host's setup and returns the component. `startApp` becomes `hostApp` plus the blocking initialise, so tests that start through some other part than MainActivity, or that rely on an earlier sign-in, keep working. Callers that launch MainActivity move to `hostApp` and close the dialog through its Continue button, the way a user would. Expectations shift as well: a new guest without a subscription now sees Premium in the drawer. Tests should check that the guest is unregistered on the server and that its follows reach there.